Several comparator classes carry a generic type parameter that is never used, because each one only compares a single fixed type. Every place that sorts with them has to supply a meaningless type argument, so call sites are noisy and misleading. The comparators should be plain, non-generic classes, and sorting behaviour must stay exactly the same.

AllDutchChannelsComparator, VideoQualityDescendingComparator, UhdTitlesAddedDescendingComparator and ArchiveChannelsComparator are each declared with a type parameter T. Each one implements Comparator of a concrete type (Tile, VideoQuality, UhdTitle, Category), so T is never used. Because T cannot be inferred, every caller must write it out. In Repo that means AllDutchChannelsComparator<Tile>() in the channel sort, VideoQualityDescendingComparator<VideoQuality>() in toSortedMap, and UhdTitlesAddedDescendingComparator<UhdTitle>() when ordering UHD titles. The argument looks meaningful but does nothing. Writing a different type there would compile just as well, which is confusing. I drop the parameter instead of making the comparators truly generic: their compare bodies read type-specific members like name and tile.added, so there is nothing to generalise.

After the declarations change, the explicit type arguments in Repo no longer compile and must go. ArchiveChannelsComparator is used somewhere as well, and its call sites still need a look, probably in a similar sorting path. The comparison logic itself is untouched: lowercase name order, descending quality, newest added first. Existing ordering tests, if any, should still pass unchanged. A quick test pinning each comparator's ordering and the stable tie behaviour of the archive comparator would confirm nothing shifted.